The content singletons on LabelSlotContent and ScreenContentLambda3 mix naming styles. Some use camelCase, like noRadiosLabel, and some use constant case, like FUTURE_PROGRAM. Other names do not say what the slot shows. Holders that build cached lambdas should refer to these instances by consistent, descriptive constant names, so readers can tell which UI content each lambda renders.

LambdaHolder builds two shared X.a_2 instances in its static initializer. noRadiosLabelLambda wraps LabelSlotContent.noRadiosLabel, and futureProgramLambda wraps ScreenContentLambda3.FUTURE_PROGRAM, each with false and a fixed integer key. The content instances are being renamed to upper-case constant names that describe what they display. Every referencing holder must follow, including ComposeConstants, ComposableLambdas2 and the ComposableLambdaCache classes. Here, noRadiosLabel becomes NO_RADIOS_LABEL and FUTURE_PROGRAM becomes FUTURE_PROGRAM_TEXT.

I keep the local variables and the field names noRadiosLabelLambda and futureProgramLambda as they are, because outside callers probably read those fields. The boolean and the integer keys also stay untouched, since they probably identify each lambda and should not shift. The rename is purely symbolic, so any missed reference fails to compile instead of misbehaving. A useful check is that each cached lambda still wraps the same underlying instance after the rename.